The same listener and result types are imported from many different packages across the melleza editors and the AI task code. Examples are TaskListener from aitask, callback, task and tasklistener, and FaceFusionResult2 from cloudresult, airesult, algoresult and result. Each type should resolve to one canonical package so the modules compile and agree on a single contract.

This editor interface, AIGCEditInterface, imports AsyncActionListener from actionlistener, FaceFusionResult2 from cloudresult, and TaskListener from tasklistener. Its sibling editors pull what should be the same types from other packages, among them aitask, callback, task, airesult, algoresult and result. BaseTask is meant to report through a single TaskListener, listener.TaskListener. Any editor that hands it a listener from a different package would not type-check against that contract. So I'm settling on listener for the listener types, facefusion for FaceFusionResult2, and bitmaputil for SizedBitmapLoader.

For this file the job is only to repoint three imports. The call sites stay the same because the type names do not change. I'm moving AsyncActionListener into listener as well, next to TaskListener. I still need to confirm that it actually exists there and that no other file still imports it from actionlistener. I also need to check that the default callback methods in listener.TaskListener cover every override these editors use, for example onCompressedPaths returning a list. The check that matters most is that the whole module builds. A test that drives a task with a listener.TaskListener, like FaceFusionTaskTest, confirms the callbacks still arrive.